The native-to-Java bridge in IMBridger uses parameter names that do not match what the values are. Message receipt takes "savetype/infoType" and "sender_ecode/sender_nick/…", yet they are stored into cmdType, subType and extend1–6. "sessionID" feeds smsgid. The connection report's "connbid/maxLayerFreeScale" feed conntype and port. The system-message filter compares against bare numbers (40, 100, 101, 20). Listener interfaces call their codes "userContext/errorDetail". Anyone reading or implementing these callbacks is misled. The names should say what each value really is, and behaviour should stay exactly as it is.

Right now the native layer calls static methods on IMBridger, and the parameter names there tell a different story from the field assignments. onIMMessageReceived takes savetype and infoType and writes them into message.cmdType and message.subType. It takes sender_ecode, sender_nick, sender_head, senderMetadata, receiverMetadata and extended, which become extend1 through extend6. A long called sessionID becomes message.smsgid. reportConnectState has the same problem: connbid becomes conntype, netslp becomes netchangetype, lowLayerIp becomes host, maxLayerFreeScale becomes port, and protoSpanAge becomes full_delay. Its Javadoc even documents those mismatches as if they were intentional.

My plan is to rename every one of these parameters after the field it fills, and to rewrite the Javadoc so it just says the values map across in order. The unknown-message log line has to follow the renames. It decodes extend1 as UTF-8 and prints cmsgid, smsgid and sequence. Its text and ordering stay the same, only the variable names change.

onIMFilterReceiveMessage compares dbType against 40 and saveType against 100 and 101, and it checks for 20 to route to the chatroom listener. I'll use the named constants from LVIMMsgTypeDefine instead: LVIM_CMD_TYPE_SYSTEM, LVIM_SUB_TYPE_SYS_PULL_LOG, LVIM_SUB_TYPE_SYS_DEBUG and LVIM_CMD_TYPE_ROOM. I need to confirm those constants hold exactly 40, 100, 101 and 20, because if any value differs, the filtering changes silently. Constants are better than renaming the variables and leaving comments next to the numbers, because the meaning then lives in one place.

The same mislabelling shows up in the listener interfaces. IMQuerySessionListListener, IMQuerySessionMessageListener and IMQueryRemoteSessionMessageListener name their second and third ints userContext and errorDetail. Their meaning is probably HTTP status and business code, so they become httpCode and bizCode. IMReceiveMessageListener.onIMReceiveMessageFilter declares origin, errorCode, tmpType, status, and so on, but the bridge actually passes cmdType, subType, pipeline, errorCode, and later the dispatcher queue size and dmodel. onIMReceiveMessageHandler gets dmodel and cflow in its fourth and fifth positions. Since Java parameter names are not part of the signature, existing implementers still compile. I should still update the ones I own, such as RemoteSessionCallback, so they read consistently. The JNI side looks methods up by name and descriptor, and I'm not changing types or order, so native binding should be unaffected. That's still worth a quick check in the registration code.

While I'm in here, a few cleanups with no behaviour change. The unused appKey local in the config read goes away. The final_errorCode, final_userContext and s_111 copies before the Runnables go away too, which relies on the captured variables being effectively final under Java 8 lambdas-era rules. I have to make sure none of them is reassigned earlier in those methods, or the code won't compile. The raw Map in the toUserId loop becomes Map<String, String>, which drops the cast.

For tests, the filter is the main thing to pin down. It should return false for a system message with the pull-log or debug subtype, and for system messages it should fall through to the listener with other subtypes. Room messages should go to the chatroom listener when one is registered and to the global listener otherwise. A message-received test should confirm that every argument lands in its matching IMMsg field, especially smsgid and extend1–6. A report test should do the same for IMReportConnState's host, dnsip, port and full_delay.